Several callback overrides in the chat and course-chat code use meaningless parameter names such as `i`, `s` and `bundle`. This makes it hard to tell what each argument carries. Give these parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `CourseChatActivity`, `PptLoaderCallbacks.onCreateLoader` takes `(int i, Bundle bundle)` and passes the bundle to a new `DataLoader`. `OpenClassCompleteListener.onCompleteInBackground` takes `(int i, Result result)`. Those one-letter names say nothing about the loader id or the arguments bundle. I'm renaming them to `id` and `args`, which match the roles the loader framework gives them. I'm doing the same sweep across related chat classes: progress/status and code/message in the EMCallBack handlers, url/phone/address in the attachment callbacks, and text in `createPacketTextSpannable`.

This is a rename of locals and parameters only. Java binds overrides by signature and not by parameter name, so no caller or interface needs to change. I'm renaming by hand rather than reworking the callbacks. The one thing to check is that every use inside a method body moves to the new name. In `onCreateLoader`, that is the single pass of `args` into `DataLoader`. No new test is needed. The existing build and any loader or chat tests should pass unchanged.